The language setting is stored and compared as bare numbers (0, 1, 2) in the settings screen and its view model. Their meaning survives only in comments. The values should be named in one place so both sides cannot drift apart when a language is added or renumbered.

Right now initData in SetLanguageActivity reads getLanguageType() and compares it to literal 0, 1 and 2 to choose the follow-system, English or simplified Chinese check mark. Any other value falls back to the simplified mark. The view model's three commands pass the same literals to updateLanguage. Only comments tie the two sides together, and OnChangeLanguageEvent's doc even says the code "holds no meaning for its values". A typo on either side would silently show the wrong check mark. I'll compare against and pass named constants on MultiLanguageUtil, LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED, and I'll drop the number-explaining comments.

I'm putting the constants on MultiLanguageUtil rather than defining them in the activity, because that class owns getLanguageType and updateLanguage. I'm choosing int constants over an enum so stored values and the event's int languageType field keep working. The constants need to keep exactly 0, 1 and 2 so saved preferences still map correctly. That should be confirmed in MultiLanguageUtil. The unknown-value fallback stays as it is. A test should check that each command's stored type brings back the matching check mark.